The editor fragments use meaningless local variable names such as hlm3, saveBtn2, saveBtn3, inflate, button and button2. A reader cannot tell what each one holds without tracing the findViewById call behind it. In BackgroundTextFragment, "saveBtn" even labels the add and delete buttons. I want these locals renamed across the editor fragments so each name says what it refers to. Behaviour must not change. The point is code that is easier to read and maintain.

In BackgroundTextFragment, the view setup builds a horizontal LinearLayoutManager held in hlm3 and gives it to the color RecyclerView. It then looks up img_btn_add_bg and img_btn_delete_bg into saveBtn2 and saveBtn3. Those two get AddBackgroundClickListener and DeleteBackgroundClickListener. The names are opaque, and for the buttons they are wrong, since neither button saves anything. I will rename them to layoutManager, addButton and deleteButton, after the resource IDs and the listeners they receive. This is a purely local rename. The lookups, the listener wiring, the in-place reversal of the palette and the returned rootView all stay exactly as they are.

The same pattern needs the same treatment in the other fragments. ColorFragment and FontStyleFragment get layoutManager. SettingBottomFragment, TypefaceFragment and FrameTypeFragment change inflate to rootView, and SettingBottomFragment names its buttons after their IDs. SizeFragment gets incrementButton and decrementButton. The constructor parameters in AddBackgroundClickListener and DeleteBackgroundClickListener, bgfragment and bgFramgent, become bgFragment to match the field. Each name is scoped to one method, so nothing outside changes. There is no new behaviour to test. The check is that the project compiles and each button still reaches its own listener. In SizeFragment in particular, the increment button must stay wired to SizeIncrementListener and the decrement button to SizeDecrementListener.